Several presenters each define their own copy of the same movie-poster and album list adapters, with identical binding logic. Keeping these copies in step is error-prone. One shared implementation that every presenter reuses would give all screens the same display behaviour.

In MyBookmarksPresenter, MovieList and AlbumList are inner classes. They hold an items list, a PublishSubject for clicks, getCount and bindView. SearchPresenter has its own MovieList and AlbumList, and MainPresenter has its own AlbumList. The album binding I'm going to replace reads the same in every copy: load squarePosterUrl if present, then set the title. The movie copy in SearchPresenter also sets the hidden flag. I'm assuming the bookmarks version does the same, but I still need to confirm that. Inner classes can't be built without an instance of their outer class.

I'll make the two classes in MyBookmarksPresenter plain nested classes and point the other presenters at MyBookmarksPresenter.MovieList and AlbumList. This relies on neither class using the outer presenter's state. From what I can see, bindView touches only items and the view, but I need to check the unseen body. Moving them to a separate shared file would probably be cleaner. Nesting them is the smaller step. MainPresenter's own MovieList stays as it is for now. A test should check that bindView on the shared classes loads the image only when the URL is non-null, and falls back to an empty title.